The performance screens work, but their code is hard to read and easy to break. In the performance fragment, two bar data sets have names that contradict their data: the one called "pass" holds allotted counts, and the one called "allot" holds passes. A comment is needed just to warn readers about it. A request variable also shares its class's name, and the cache lifetime is a bare millisecond number. Nearby performance classes have similar vague names. I want clear, honest names throughout, with charts, legends, colours and caching behaving exactly as they do now.

Today `MyPerformanceFragment` builds two cached requests through `getSpiceManager().getFromCacheAndLoadFromNetworkIfExpired`. Each is keyed by a string resource id and given a lifetime of `60000L`, which a comment explains is one minute. The course request sits in a local variable named `PerformanceInCoursesRequest`, the same as its type. Java allows this, but every later mention reads like a class reference. In the assessment callback, three `BarDataSet`s are built. `appSet` takes `yVals2`, labelled "Appeared". `passSet` takes `yVals1`, labelled "No. of assessments alloted". `allotSet` takes `yVals3`, labelled "Pass". They are added in the order appSet, passSet, allotSet, so the bars in each group read appeared, allotted, pass, which matches the comment above the list.

The problem is purely one of naming. Anyone editing the colours or order of these sets has to trust the labels and ignore the names, and there is a comment whose only job is to say so. That comment is a sign the names should change rather than be documented. The cache duration has the same issue on a smaller scale: a raw `60000L` needs a comment, while `PerformanceActivity` already passes `DurationInMillis.ONE_MINUTE` for the same assessment request. Using the library constant here makes the two screens read alike. I'll import `DurationInMillis` in the fragment.

One option is to keep the variable names and instead swap which `yVals` list and label each set receives. That would touch the data wiring and put the legend and colours at risk. Renaming is safer. The set holding `yVals1` becomes `allottedSet`, and the set holding `yVals3` becomes `passSet`. Each keeps its label, its `#ED7D31` or `#A5A5A5` colour and its 20f bar spacing. I'll update the `dataSets.add` calls so the order stays appSet, allottedSet, passSet, which is the same order of underlying data as now. Then I'll drop the warning comment, since the names now say what the comment used to. The request local becomes `performanceInCoursesRequest`.

The edge case to watch is the grouping order. If I renamed the sets but left the add calls in their old textual order, the new `passSet` would land second and the allotted bars third. That would silently swap two bars in every group. So the add sequence has to follow the renamed variables, not the old ones. The legend label "No. of assessments alloted" is user-visible text, so I'm leaving it alone in this cleanup. The cache keys stay on the same string resources, so cached entries remain valid.

The same tidy-up belongs in the sibling classes. In `PerformanceActivity`, `bln` gets inlined, `cd` and `data` become `barData` and `lineData`, `request1` becomes `assessmentsRequest`, and the terse count names become `passedCount`, `appearedCount` and similar. In the two performance fragments, `albumList` becomes `performanceList`. `MyCertificatesFragment.newInstance` can return the new instance directly. None of these should change behaviour. I still need to check that every use of each renamed field is updated, including any casts to `ArrayList`.

A test should pin down that nothing visible moved. For the assessment chart, it should check that the `BarData` has three data sets in the order "Appeared", "No. of assessments alloted", "Pass". Each should keep its colour and be backed by the intended value list, with the pass-rate line set unchanged. For the course request, it should check that the cache duration passed is one minute and that the cache keys are the same resource ids as before.